JobCancellationException keeps its job typed as JobBuilder, but the job that gets cancelled is a kotlinx.coroutines.Job. So the exception cannot carry the real job, and callers have to adapt or cast to build one. The field and constructor should take kotlinx.coroutines.Job. Equality should still treat message, job and cause null-safely, with two null jobs counting as equal.

Right now the public `job` field and the constructor parameter are both JobBuilder. Anything that cancels a coroutine Job has to build or convert a JobBuilder just to raise this exception, which is the wrong abstraction. Retyping both to kotlinx.coroutines.Job fixes that. The field stays transient and final, and the cause is still set only when non-null. equals compares otherJob and thisJob as Object after mapping null to Sentinels.NONE, so it does not care about the field's static type. Callers that pass a JobBuilder need a look, and so does hashCode or toString if they touch the job.

The project-wide null-safe equality helper is moving to TrackDetailKt.objectsEqual. The GeoFeatureSerializer, KeyPair, Selection and FourPartKey files already make the same switch, so I am swapping equalsNullable here too for message, job and cause. The comparison logic stays the same. Tests should check that two exceptions with null jobs and the same message and cause are equal. A null job and a non-null job should be unequal, and so should exceptions whose causes differ.